The "Mine" screen tests check only the first kindergarten grid shortcut, which opens the order-application page. There is no coverage for the third shortcut. Tapping it should switch the main screen to the collection tab: the collection radio button becomes checked, the collection fragment becomes visible, and the mine fragment becomes hidden. Without this, a regression in that tab switch would go unnoticed.

At the moment the test clicks position 0 of grid_kindergarten and asserts that the started activity's detailsUrl carries the order URL. The clickItem helper calls performItemClick on the adapter's view and then returns right away. A tab switch probably goes through a FragmentManager transaction, which commits asynchronously on the main looper. If I assert straight after the click, I might read the fragment states from before the switch. So clickItem should idle the main looper after performing the click. I'm putting that in the helper rather than in this one test so every grid click settles the same way. For the existing position-0 case the extra idle should be harmless.

For position 2 the test should check three things. The radio_collection RadioButton on main is checked. The fragment tagged "tabCollection" is not hidden. The fragment tagged "tabMine" is hidden. Those tags are my assumption about how MainActivity registers its tabs, so I'll confirm them against that code before relying on them. The new assertions need the RadioButton import plus assertTrue and assertFalse. This belongs in the same test method so it reuses the already logged-in main activity and mine fragment.